In the ADM message handler, the local variable and parameters that hold the resource-derived extra key for the message id are called idStamp. The name suggests a timestamp or id value, but the variable is a key name: the string used to look up and put the id extra. Next to msgKey and the actual id value, this is confusing to anyone who reads or subclasses the handler, since createIntent is protected. Please rename it so its role as a key is clear. Behaviour must stay exactly the same, including the keys, extras, notification and broadcast.

Right now the handler reads two key names from string resources. One is msgKey, from json_data_msg_key. The other comes from json_data_id and is stored in a variable called idStamp. It uses them to pull msg and id out of the incoming intent's extras. Then it passes both key names and both values through postNotification into createIntent. createIntent puts them as extras on the activity intent. The same keys go on the broadcast intent. So idStamp is always a key, never a stamp. The actual id value sits in a separate variable named id, and idStamp reads like a rival to it.

My fix is a pure rename to idKey, which matches msgKey. Other names are possible, such as idExtraKey, or dropping the parameter and calling getString inside createIntent. The symmetric rename is the smallest and clearest. Re-reading the resource inside the helpers would change the structure of the code and how subclasses get their input. That is more than a naming cleanup should do. The rename has to be applied in every place the name appears: the local in the message handler and its extras.getString lookup, the postNotification parameter and its call, the createIntent parameter and its call, and both putExtra calls.

createIntent is protected, so subclasses may override it. In Java, parameter names are not part of the method signature. Renaming the parameter therefore cannot break an override, but any override that copied the old name is worth a quick look for consistency. The existing null handling stays as it is. Execution still continues past the warning, so null values still reach the notification and the broadcast. The action string is still intentAction + id. I am leaving both alone, since this change is about naming only.

For tests, this is behaviour-preserving, so a test would pin down the outputs. It should check that after a message arrives, the broadcast intent and the notification's content intent both carry the message and id under the resource-defined key names, with the expected category. It should also check that the notification intent's action is intentAction + id. The project-wide cleanup in related classes follows the same spirit of clearer names without changing behaviour. Examples are replacing magic numbers with HttpURLConnection, DisplayMetrics and Calendar constants, and fixing a misnamed currentDayofWeek in setCurrentHourofDay.